The service reminders screen no longer matches what the reminder service sends. Each vehicle's response now has an inspection reminder and a drive belt reminder, each with a single distance in kilometres, plus the MOT reminder. The presenter still looks for the older mileage and distance reminders, which had separate kilometre and mile data. As a result the inspection and drive belt cards do not appear, and miles users would not get converted distances. The screen should show both cards from the new response, with distances converted to miles exactly once when the user's unit is miles.

Today `getReminders()` converts distances when the unit is not kilometres, the data is present, and `remindersConverted` is still false. It reaches into `distanceReminder` and `mileageReminder`. For each, it converts both `kilometersData.distance` and `milesData.distance` with `kilometersToMiles`. The show logic then opens the mileage block when `mileageReminder` is non-null and the distance block when `distanceReminder` is non-null. The reminder model now carries `inspection` and `driveBelt`. Each is a `ReminderUnitData` with due and overdue dates and a `distance` whose `value` is in kilometres, so none of those old paths exist any more.

The fix is to follow the model. The conversion block has to touch `inspection.distance.value` and `driveBelt.distance.value`. There is no longer a separate miles payload. That removes the odd case of running a kilometre-to-mile conversion on something already called miles data. `hasMilesData` therefore goes away, and `hasKilometersData` becomes a null check on the unit and its `distance`. I keep the method rather than inlining the checks, because the guard reads the same for both reminders. I map `inspection` to `showMileageBlock` and `driveBelt` to `showDistanceBlock`, since those are the cards the view already has. Renaming the view methods would spread further than needed. I also extend the comment so it says which cards show the converted values.

Edge cases are simple. A reminder the vehicle lacks is null and is skipped, both by the conversion and by the card logic. A reminder with no distance is skipped by the guard. Kilometre users get no conversion. Because `remindersConverted` is set before converting, repeated calls to `getReminders()` must not shrink the values again. The MOT card still keys off `getMotReminder()`, and that stays the same. Deciding whether the response is empty or a 404 is the requester callback's concern, not the presenter's.

The view interface's progress method is renamed to `showProgress2`. The call before the request follows it, right after `removeBlocks()`. The reason for that name is unclear from here. Every implementer of `ServiceRemindersView` probably needs updating to match, and that still needs a look. The view code that reads the old reminder fields to fill the cards will also need checking against the new shape.

A test should load JSON carrying only an inspection with distance 1000 and a drive belt with distance 100, with the unit set to miles. It then calls `onRemindersLoaded` followed by `getReminders()`. It should pin the values at 621 and 62. It should also check that the view receives `showMileageBlock` and `showDistanceBlock` but not `showReminders`, since there is no MOT reminder. Calling `getReminders()` more than once in that test would additionally show the one-time conversion holding.